When a poll screen is torn down without finishing, for example when the device is rotated, a poll request that is still in flight keeps running against the old instance. Its reply or error still dismisses that instance's progress dialog, runs its handling and can show a warning dialog on a dead screen. Both poll activities should drop such late replies and errors, the same way they already do when the user leaves.

The request callbacks in SessionPollActivityV2 (and in SessionPollActivity) start with an isFinishing() guard. That guard only covers the user leaving the screen. On a configuration change the old activity is destroyed without isFinishing() returning true, so a reply that arrives later still reaches the old instance. It dismisses progressDialog and processes the poll. onError also clears getQuestionHandler and builds a WarningDialog on a window that no longer exists. The new instance runs its own polling, so the old one's work is wasted or worse. onDestroy already removes the handler callbacks and unregisters the receiver, so what is missing is a way for the callbacks to know the instance is gone.

I plan to set a plain destroyed field at the top of onDestroy, before the try block, so it is set even if teardown throws. Both callbacks then check that field instead of isFinishing(). A destroyed field covers both leaving and turning, so it replaces the old check rather than adding to it. isDestroyed() would be an option, but it needs API 17 and this code probably supports older releases. The test should hold the poll reply on the server until the old activity is destroyed without finish(), then release it, and check that a new activity still shows the updated question.